The onboarding3 screen's Koin view-model factory still builds the old greeting view model. The onboarding flow now uses an introduction view model instead. The factory should return that, so the screen gets the view model it expects and its dependency wiring stays consistent.

Right now EmptyViewModelFactory is a two-argument lambda that takes the Koin Scope and the ParametersHolder. It null-checks both and then returns a new GreetingViewModel from app.onboarding3. The factory passes no constructor arguments and resolves nothing from the scope. The onboarding3 package now has IntroductionViewModel as its view model, so the factory must construct that. Other DI factories are being repointed to renamed types in the same pass, for example PatientRecordStore, CgmDataApi and StudyEnrollmentApi, so this belongs with them.

The change is small. I swap the import and the constructed type, and I keep the parameter checks and the arity of 2. This assumes IntroductionViewModel still has a no-argument constructor. If it has gained dependencies, I would have to pull them from $this$viewModel with get() the way the other factories do, and I still need to check that. The module that registers this factory, and anything that casts its result, probably also needs to refer to the new type. A test should resolve the view model through Koin and assert that it is an IntroductionViewModel.